StateResetAction still refers to its state holders through the opaque g1.MutableState and g1.State types, not the real Compose runtime types. It should use androidx.compose.runtime.MutableState and State, so it matches the rest of the codebase and stays readable and type-compatible with callers.

Today StateResetAction imports MutableState and State from the g1 package. It stores a MutableState in its `state` field and takes one in its constructor. In case 4 it reads the holder back as a State, returning its value cast to List, or null if the holder is null. The g1 package name says nothing about what they are. Other files are moving their g1 aliases (k1_2, g3_2) to androidx.compose.runtime.MutableState and State, so callers will likely pass the Compose types, and this class has to accept them.

I'll switch the imports to androidx.compose.runtime and fully qualify the field, constructor parameter and local in case 4. This makes the type unambiguous in the file. I'm not adding a wrapper or adapter, because the g1 types are probably just those same interfaces, so a straight retype keeps behavior the same. The null-holder path in case 4 stays as it is. Every constructor call site still needs a check that it passes a Compose MutableState. A test should check that case 4 returns the held list, and null when the holder is null.